The three-argument performUrlIntercept has a boolean whose meaning is muddled. The interface Javadoc calls it an animation flag, and the implementation calls it allowBack and comments that a new activity is always opened. In fact the value is passed through as openUrlForceNewActivity's parameter. Callers need one accurate, consistent name and description so they pass the right value.

Right now BrowserScopeImpl.performUrlIntercept(context, url, allowBack) hands the boolean straight to the app module's openUrlForceNewActivity. The two-argument overload passes false and has a comment saying allowBack defaults to false. There is a further comment claiming the call always opens a new activity, even from inside a browser page. The interface documents the same parameter as "anim", a jump animation. That gives three readings of one flag. The value is passed to openUrlForceNewActivity, which suggests it decides whether a new activity is forced, though I still need to check that method to be sure. I'll rename the parameter to forceNewActivity in both the interface and the implementation. I'll fix the default comment and drop the "always opens a new activity" claim, which the flag contradicts.

This is naming and documentation only. The call and the default value of false stay as they are, so behaviour doesn't change and no new test is needed. The method is @Deprecated, so I'll leave it in place rather than add a new API. I should still look at the callers to confirm the values they pass match the forceNewActivity meaning, since some may have chosen true thinking it meant animation.